When a URL has no '/' after the host, such as "http://example:8080" or "http://example?x=1", the parser leaves host and port unset. A '?' before any '/' also gets folded into the host. Host and port should be read correctly in every one of these forms.

Right now the authority is bounded only by the first '/' after "://". If there is no slash, `start03` is -1 and the host/port block is skipped. `start04` then falls back to `start02`, so whatever comes next probably treats the authority as part of the path. If a '?' comes before the first '/', as in "http://h?a=/b", the host becomes "h?a=". I will end the authority at the first '/' or '?', or at the end of the string if neither appears, and use that end (`end03`) for the substring. Host and port splitting on ':' stays the same.

`start04` also has to change. It should skip past the slash only when the authority ended at one. When it ended at the end of the string, `start04` equals the length and the method returns early. When it ended at '?', the following code starts at the '?', so I still need to check that the query handling expects that. An empty authority followed by '/' gives an empty host, the same as before.

Tests should cover "http://host:8080", "http://host?q=1", "http://host/path?q=1" (unchanged), and "http://host?x=/y" (host "host", with the query kept).